The world map never gets its areas or icons from the game cache. Today its list of areas is empty unless something else fills it. When a script opens an area, or moves the map so it jumps to a new area, only the open area changes. The area's icons are never loaded. So scripts that open a location by id, or move to coordinates inside an area, find nothing or show a map with no icons. The area definitions should come from the config archive at startup. Opening an area should fill the map's elements with the icons of the map regions that area covers.

Right now WorldMap holds an `areas` list and an `elements` list, but nothing in it fills either one. getLocation and findLocationAt search `areas`, so with nothing loaded they return null. moveTo then does nothing beyond centring, and openLocation does nothing at all. When they do find an area, they only assign `openArea`, and `elements` keeps whatever it had before. The class comment says the icons come from the loaded map regions, but the class never loads a region.

The areas need a source. They live in the config archive under their own group, one file per area id. I'll add a loadAreas(ObjectPool config) that clears `areas` and then walks config.getFileIds for that group. For each file it reads a string name, a packed origin as an int, then zoom and plane, then min x, min y, max x and max y in 64-tile squares, one byte each. It builds a WorldMapArea from those values. Clearing first means that loading twice does not duplicate areas.

For the icons I want one place that opens an area, so moveTo and openLocation both call a new open(area) instead of setting openArea directly. open clears `elements` and loops over the area's squares from min to max inclusive. For each square it builds a MapRegion, gives it a SingleRegion keyed x << 8 | y on the area's plane, loads its data from client.archives[ObjectPool.MAPS], and adds getMapIcons to `elements`. Reusing MapRegion keeps the icon rules in one place, such as map icon ids and scene sprites from object definitions. The maps archive may be null, for example in tests or before startup. In that case the outer loop stops, and the area still opens with no elements rather than throwing.

Object definitions now come from the cache as well, using the new opcodes 8 to 11 for map scene, red walls, animation and variants. So MapRegionTest should stop putting definitions in by hand. It should write object files and an area file into the fake cache, point client.archives at the test pools, and restore them afterwards. A test should load areas and check that area 1, "Vale", reads back with its origin, zoom, plane and single square (50, 50). It should then open that area and check that `elements` holds the inn's icon. It should also check that reopening replaces the elements rather than adding to them. Whoever starts the client still has to call loadAreas; I need to check where that call belongs.